The apps label constant for "Install from Google Play" is misspelled as INSTAL_FROM_GOOGLE_PLAY. That makes it hard to find and invites more typos. The name should be spelled correctly everywhere it is used, and the label text and its reload behaviour should stay exactly as they are.

In ConstTextApps, the field that holds the translated "Install from Google Play" label is named INSTAL_FROM_GOOGLE_PLAY. It is set once at class load and set again in reloadTextApps() with the same ControlTranslate.getValueLabel call. The only problem is the missing L in the name; the lookup key and the value are fine. I'm renaming the field to INSTALL_FROM_GOOGLE_PLAY in both places so the initial value and the reload keep matching. I'm not adding an alias under the old name, because leaving two names for one label would just keep the typo around.

Since it is a public static field, every reader has to change with it. DocumentAppItem sets textViewInstall from it, and any other references still need a search before this compiles. The same pass tidies related naming elsewhere, such as appLink→title and negRating→ratingCount, without changing behaviour. A test should check that after reloadTextApps() the constant still equals the translated "Install from Google Play" label.